The settings backup and restore provider writes and reads each setting under a bare number such as 2, 7, 13 or 18. The backup method and the restore switch each repeat these numbers, and only a comment ties them together. It is hard to tell which number means which setting, and easy for the two sides, or the settings manager, to drift apart so a restored setting lands in the wrong place. Both sides should refer to settings by the names the settings manager already uses, while keeping the stored IDs unchanged so existing backups still restore.

Today the backup routine builds a container of `SettingsContainerItem` entries. Each entry pairs a raw integer with a value: 13 for the message lifetime, 7 for calls history, 2 for the cache PIN flag, 16 for the settings PIN, 8 for the messages PIN, 18 for auto-resend, 9 for call notifications and 10 for message notifications. The restore routine switches on `item.getSettingID()` using the same literals and calls the matching `SettingsManager` setter. The only thing keeping the two sides in step is the comment saying the IDs match the ones written in `getBackupSettings()`.

The trouble is that the numbers carry no meaning of their own. A reader has to check the setter beside each case to learn what 16 means. If someone renumbers a setting in the settings manager, or adds a new one and mistypes it on one side, nothing catches it. The backup quietly stores a value under an ID that restore sends to a different setter, or drops it in the `default` branch. These IDs probably mirror setting identifiers the settings manager already defines. So the cleanest fix is to refer to those identifiers directly: `SettingsManager.MESSAGE_LIFETIME`, `CALLS_HISTORY`, `IS_CACHE_PIN_ENABLED`, `SETTINGS_PIN`, `MESSAGES_PIN`, `AUTO_RESEND_MESSAGES_ENABLED`, `NOTIFICATIONS_CALLS` and `NOTIFICATIONS_MESSAGES`.

I could define a private set of constants inside this provider, but that only moves the duplication. It would also leave the settings manager and the backup format as two separate sources of truth. Reusing the manager's names means both the write side and the read side point at one definition. Nothing else needs to change: the values written, the setters called and the `Boolean.valueOf` parsing all stay the same.

The switch adds a constraint. Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initialisers. I need to confirm that in `SettingsManager`; if any is computed at runtime, the restore switch won't compile. A similar check covers duplicates. If two of the names share a value, the compiler rejects the switch, which is actually a useful guard.

The most important edge case is compatibility with backups that already exist. Those files store the old literal numbers. Each constant must therefore equal the literal it replaces: `IS_CACHE_PIN_ENABLED` must be 2, `MESSAGE_LIFETIME` 13, `SETTINGS_PIN` 16, `CALLS_HISTORY` 7, `MESSAGES_PIN` 8, `AUTO_RESEND_MESSAGES_ENABLED` 18, `NOTIFICATIONS_CALLS` 9 and `NOTIFICATIONS_MESSAGES` 10. If any differs, old backups would restore to the wrong setter or fall through to `default` without a word. I'll check each value before relying on the names. The existing comment still holds, since both sides now use the same symbols.

A test should pin down a full round trip. Take a known settings object, back it up, restore it into a fresh state, and assert that each of the eight settings comes back unchanged. A second test should feed restore a container built from the old literal IDs and check that every setting still reaches its proper setter. That locks the constant values to the stored format, so a later renumbering in the settings manager can't silently break existing backups.